The group detail screen crashes when a group member has no detail record attached. Opening the member list for such a group should not crash. That member should show the default avatar image, the same way members with a missing picture already do.

When the adapter binds a member, it sizes the avatar so that five fit across the screen width minus mFlexNum. It then hands item.getDetail().getHeadimg() to GlideUtils' LoadContextBitmap, along with R.mipmap.touxiang as both placeholder and error image. If getDetail() returns null, the getHeadimg() call throws a NullPointerException during binding, and the whole list goes down with it. That can probably happen when the server sends a member without its detail object.

The smallest fix is to guard at the call site: pass null as the URL when the detail is missing. The loader already takes a placeholder and an error drawable, so a null URL should fall back to touxiang. I still need to check that LoadContextBitmap handles a null URL without throwing. I am not dropping the whole member or skipping the image load, because the cell should still appear with its sizing. A test should bind an item with a null detail and confirm there is no crash and the default avatar is shown. Items that do have detail should still load their headimg.